In the rewards screen, tapping the button that opens the add-money-to-wallet screen can crash the app if the rewards balance has not loaded yet. The screen should only open once a balance is known, so that a quick tap no longer crashes.

In the click handler of RewardFragment, this case builds a bundle with "from" set to "BANK" and then calls putDouble with balance. That call unboxes balance, so if balance is still null a NullPointerException is thrown. The comment says the code counts on getamountDetail having stored a value first, and the button being hidden when the server reports no balance. But nothing stops a tap before that response arrives, or after a response that leaves balance unset.

The fix I want is a null check right before putDouble that breaks out of the case, so no arguments are set and setFragment is never called. Defaulting balance to zero would open the screen with a wrong balance, which seems worse than doing nothing. I also reword the comment to say the screen stays closed until a value is stored. A test should tap the button while balance is null and expect no fragment change and no crash, then tap again once balance is set and expect AddMoneyToWallet to open with REWARDSBALANCE carrying that value.